The task controller still sets status values and response codes with bare numbers, such as vehicle status 2 after an inbound task finishes and response code 0 after material is returned to storage. These should use the project's named status constants, so the intent is readable and cannot drift from the rest of the codebase.

In the controller, the inbound-completion branch for TaskType.IN sets currentVehicle's status to the literal 2 before saving it. The material-return success path calls response.setCode(0). Other parts of the project are already moving these same values to the enum constants VehicleStatus.ON and ResponseCode.OK. If I leave the literals here, the controller is the odd one out, and a reader has to know that 2 means the vehicle is on a location and 0 means success. So I will replace both with VehicleStatus.ON.getCode() and ResponseCode.OK.getCode().

I am assuming VehicleStatus.ON maps to 2 and ResponseCode.OK maps to 0, because the literals they replace elsewhere line up that way. It is still worth confirming the enum values directly. If they match, behaviour is unchanged. The imports for both enums need a check in this file. A test should assert that after an inbound task completes, the stored vehicle status is 2, and that the return-to-storage response carries code 0.